The promotions screen's view state no longer builds now that the presentation layer is moving from the old mvp library to Moxy. Its command-forwarding methods (showTabs, hideContent, updateSearchText, resetSearch, showEmpty, showPagedNews, showEmptyState) still reach the command queue through a `queue` field, which the Moxy `MvpViewState` base class does not seem to offer. The screen needs to compile against Moxy and keep recording and replaying its view commands exactly as it does today, so that tabs, search text, progress and paged news are restored when the view reattaches.

PromoViewDispatcher extends MvpViewState<PromotionsMainView>, and every overridden view method follows the same shape. It builds a ViewCommand subclass for the call, hands it to `this.queue.beforeApply`, returns early if `hasNotView()` is true, calls the matching method on the view or views, and then calls `this.queue.afterApply`. Some of the command classes have confusing names. ShowEmptyStateAction replays resetSearch, ReloadDataAction replays showEmptyState, and ShowProgressAction replays showEmpty. The inline comments record which method each one replays. That mapping is not part of this work, and I am leaving the action classes and their pairings alone.

The cause is the library migration happening in the neighbouring code. The presenter binders in app.mnp.navigation are moving from `mvp.PresenterInjector` and `presenter.PresenterBinding` to `moxy.PresenterBinder` and `moxy.presenter.PresenterField`, so this class's superclass is now Moxy's MvpViewState. As far as I know, that class keeps its command queue in a protected field called `viewCommands`, and that field has the same `beforeApply` and `afterApply` methods. The `queue` name belonged to the old base class, which is why every reference to it fails to resolve now. I still need to check the Moxy version we depend on to confirm the field name and that those two method signatures accept our ViewCommand subclasses.

Only the field name is wrong, so the fix is a rename at every use. I could add a local `queue` alias field that points at `viewCommands`, but that adds state for no gain and would hide the real Moxy field from anyone reading the class. I could also switch to Moxy's annotation-generated view states, but that would replace these hand-written commands and their specific replay pairings. That is a much larger and riskier change than the migration needs. A straight rename keeps each method's control flow the same. The command is still built first and passed to beforeApply before the `hasNotView()` check. The early return still skips afterApply when no view is attached, exactly as before.

I need to cover all seven methods that touch the queue. Missing even one leaves the file uncompilable, so I will search for any remaining `queue` reference in the class. The command classes further down, such as ReloadDataAction, extend ViewCommand<PromotionsMainView>. They are probably already written against Moxy's ViewCommand, but I should confirm their `apply` signatures and any strategy constructor arguments match the version we use.

A test should drive the dispatcher with and without an attached PromotionsMainView. With no view, calling showTabs or showPagedNews should still queue the command, and attaching a view afterwards should replay it. With a view attached, each method should reach the view once and produce the right replay on reattach. That includes the name-crossed pairs, for example resetSearch being restored through ShowEmptyStateAction, so the rename cannot quietly change what gets replayed.